The article banner adapter does not build. It extends a base adapter with the unclear name `a_2`. Its holder extends `banner.BannerViewHolder`, and it loads images through `image.ImageLoader2`. None of these match the banner library or image loader the rest of the app now uses. I want the adapter to compile against the library's real adapter and holder types, with each page looking the same as before: one image in `item_zhujiao_banner` with 8dp rounded corners.

Right now `ArticleBannerAdapter` extends `a_2`. Its inner `ArticleBannerViewHolder` extends `banner.BannerViewHolder`. In `bindData` it finds `R.id.banner_image` and runs `ImageLoader2.with(context).load(data.getImage()).apply(options).into(imageView)`. `options` is built once per holder, with the 8dp radius converted to pixels through `DensityUtils`. `GeanHomeBannerAdapter` already extends `com.zhpan.bannerview.BaseBannerAdapter`, so that is clearly the intended base. The matching holder type in the same package is `BaseViewHolder`, and the other banner adapters are moving to both.

The image call is the harder part. The chain `with/load/apply/into` is Glide's request-builder shape, and `RequestOptions` and `RoundedCorners` are already Glide imports. The sibling adapters use `app.util.ImageLoader2.getInstance()` with helpers like `loadResizedRounded(..., 8)`. I could route this adapter through that helper to match them. But that passes a bare 8 whose units I'd have to check, and it feeds the text "null" when the image is missing. Calling `Glide.with(...)` directly keeps the density-converted radius and the reuse of the prebuilt options, so rendering stays the same.

A null `getImage()` now goes to Glide as a null model. Glide probably shows an empty or fallback image rather than requesting "null". I still need to confirm that `bindData`'s signature matches the abstract method in `BaseViewHolder`, and that `createViewHolder`/`getLayoutId` are the right overrides of `BaseBannerAdapter`. A test should check that the adapter builds, returns `item_zhujiao_banner`, and loads into `banner_image` with the rounded-corner options applied.